Voice actions such as launching apps, seat heating and ventilation, massage, ambient and exterior lights, reading lights, the 360° camera, the pedestrian alert, voice commands, toasts and speech all run against a context held by the background service holder. When that holder has no context, these actions fail even though the app itself is running. The low-beam command also goes through its own special path on that holder rather than the shared light-state control the other lights use. Voice actions should work whenever the app is alive, and low beam should behave like the other light commands.

Right now `VoiceActionTask` parses a command string by prefix (APP:, the seat command, MASSAGE:, the lamp command, CARLIGHT:, the reading-light command, CAM360:, PEDESTRIANS:, LIGHT_LOW:, VOICE:, TOAST:, SPEAK:). Every branch takes its `Context` from `ServiceHolder.context`, and LIGHT_LOW calls `ServiceHolder.setLightLow` directly. So every voice action depends on the service holder having been filled in and still holding a usable context. If the service has not started yet, or has been torn down, the whole task runs against a missing context. Only SPEAK checks the context for null. The other branches would probably throw, and the surrounding `try` would absorb the failure.

The need is to tie these actions to a context that exists for the life of the app process, not to one service's lifetime. `TaskRepository.appContext` looks like the right source: an application-level context is enough for every use here. That covers `startActivity` with FLAG_ACTIVITY_NEW_TASK (the 268435456 flag is already added for exactly this non-activity case), `sendBroadcast`, `Toast.makeText`, and the helpers in `SeatControl`, `ApiClient`, `Camera360`, `IntentHelper` and `TtsBridge`. I switch every branch to that one source. The alternative would be a fallback from `ServiceHolder.context` to the app context in each branch. That keeps two sources alive and makes it unclear which one an action actually used, so I'd rather have a single place.

For LIGHT_LOW, I stop going through `ServiceHolder.setLightLow`. Instead I use `ApiClient.setLightState` with the key "CARLIGHT_JINGUANG", passing 1 when the command ends in "1" and 0 otherwise. This matches how PEDESTRIANS: and CARLIGHT: already drive lights, and it removes the last reason for this file to touch `ServiceHolder`. Unlike those two branches, LIGHT_LOW does not inspect the boolean result. Whether it should log success and failure the way the neighbours do is worth deciding separately. I still need to confirm that `ApiClient` and the vehicle actually accept "CARLIGHT_JINGUANG" as the low-beam key, and that `setLightLow` did nothing beyond setting that state.

Edge cases: `TaskRepository.appContext` must be assigned before any voice action can run. Probably that should happen in application startup, and I need to check where it is set today. If it can still be null, the SPEAK null check keeps working. Other branches would still fail, but inside the existing `try`, the same as before. The TOAST branch calls `Toast.makeText(...).show()`, which still has to run on a thread with a Looper. Changing the context does not alter that, so how this Runnable is scheduled stays as it is. The MASSAGE toggle logic, which compares `readMassageState` to the wanted state and only toggles on a difference, is untouched apart from the context argument.

Elsewhere, any other code still reading `ServiceHolder.context` for similar actions probably wants the same treatment. Once nothing calls `ServiceHolder.setLightLow`, it can be reviewed for removal. That is a separate check across the project.

Tests should cover a few things. A command like APP:<package> should launch when the service holder is unset but the app context is present. LIGHT_LOW:1 and LIGHT_LOW:0 should map to `setLightState` with "CARLIGHT_JINGUANG" and values 1 and 0. SPEAK should return quietly when the app context is null or the text is blank. MASSAGE should toggle only when the current state differs from the requested one.